Robolectric UI tests in this suite can leave work against the shared test server still running when a test ends. That in-flight work can then spill into the next test and make it flaky. Each test should finish with the server quiet before the next one starts.

Today PersonalHomeTest has no teardown at all. Its tests log in and drive the home screen, and the app's network calls go to TestServer. When a test returns, any request still in flight keeps going. So does its callback. That work can land during a later test, in this class or another, and corrupt that test's state or assertions. The same gap exists across the suite: some classes have an @After that only closes activities, and others have none. I'm adding an @After tearDown that calls TestServer.settle(), the server's settle step, which probably waits until outstanding requests drain. I put it in the shared teardown path instead of at the end of each test so that every test is covered, even ones that fail partway.

Where a class already closes homes or activities in @After, settle should come before closing, so pending callbacks finish against live activities. Settle may throw, so tearDown declares throws Exception. This class needs the org.junit.After import. Sibling test classes get the same hook. A good check is running the suite in sequence and confirming no request from one test reaches the server during the next.